Changing the app language from the settings screen does not behave cleanly. The system-wide configuration gets the activity's configuration pushed onto it instead of its own updated one. The language dialog stays open while the screen restarts. The switch should apply the new locale consistently and close the dialog.

Right now the language-change handler in SettingActivity calls setLocale on a local config, updates the app resources, and sets the locale on Resources.getSystem().getConfiguration(). It then calls Resources.getSystem().updateConfiguration with the local config, not the system configuration it just changed. That write to the system configuration goes nowhere, and the system resources end up with the activity's configuration. Passing Resources.getSystem().getConfiguration() itself fixes this, so the system object is updated with its own settings plus the new locale.

Next, the method sets isLanguageChanged, starts a fresh intent with CLEAR_TOP and NEW_TASK, and finishes, but languageDialog is never dismissed. A dialog still showing when its activity finishes probably leaks its window, so I dismiss it before finish(). I should check that languageDialog is non-null on every path into this method. The other SettingActivity variant needs the same two edits. A test should confirm the dialog closes on a language change and the system configuration reports the chosen locale.